When a taxi is already assigned, the search screen offers a yes/no dialog whose two handlers are named SearchRetryListener and CancelTripListener2. Neither name says what the handler does, since "yes" actually opens the assigned trip. Rename them so their purpose is clear to future maintainers.

In SearchActivity, the method that shows the "hay taxi" yes/no dialog wires up a SearchRetryListener for the positive button. According to its own doc comment, that listener opens the trip screen with the taxi, driver and company details the activity holds. It does not retry anything. The negative button gets CancelTripListener2. That listener cancels the trip with the fixed reason code "4" and keeps the search screen open, and it relies on CancelTripRequest3. The numeric suffixes tell these classes apart from other cancel listeners and requests only by number, which is hard to follow.

I'm doing a pure rename, not restructuring. The new names are OpenAssignedTripListener, CancelAssignedTripListener and CancelAssignedTripRequest. The local variable in SearchActivity becomes abrirViaje to match. Behaviour stays the same: the handled-flag handling, the "cancelarViajePasajero" call, and the toasts. The comments that cross-reference these classes need updating to the new names. Other references elsewhere probably need a look too. No new test is needed beyond checking that the project compiles and that the dialog still opens the trip or cancels it as before.